The shared error constants are referenced under two naming styles across the request classes. Some use camelCase names like parseErrorCode and requestErrorMsg, others use upper-case names with a MSG suffix. That makes the constants harder to find and easy to mix up. All request classes, starting with the gallery list task, should refer to the parse and request error constants under one consistent constant-style naming, with no change in what listeners receive.

In GalleryListTask2, when the parser returns null, the listener gets the HTTP status plus ErrorConstants.parseErrorCode and parseErrorMsg. When the error body has no model, and in onNetworkError where there is no response and 0 stands in for the status, it gets requestErrorCode and requestErrorMsg. VoteRequest and RecommendVideoTask do the same. InfoListHandler and RecommendListHandler already use PARSE_ERROR_CODE but pair it with PARSE_ERROR_MSG. ErrorConstants therefore probably carries duplicate or inconsistently named fields. I'm settling on PARSE_ERROR_CODE, PARSE_ERROR_MESSAGE, REQUEST_ERROR_CODE and REQUEST_ERROR_MESSAGE. I'm extending the upper-case style some callers already use rather than reverting to camelCase, and spelling out MESSAGE so the code and message names read alike.

This is a rename only. The status argument, the model.errorCode and model.errorMessage path, and the 0 on network errors all stay as they are. ErrorConstants itself still needs a look. It has to declare the four names with the same values the old fields had, and the old camelCase and _MSG names should go only once a project-wide search finds no other callers. A test should check that each failure path still delivers the same code and message values to onFailed, including status 0 from onNetworkError.